Saved game data that contains non-ASCII text, such as accented letters or CJK characters in a town name, does not come back intact after a save and load. `load()` returns garbled characters instead of the original string. Whatever string is passed to `save()` should come back unchanged from `load()`, so players do not lose or corrupt names they typed. The streams used for saving and loading should also be closed even when an error happens partway through.

Right now `save()` encodes the string as UTF-8 bytes before writing it through the `CipherOutputStream`. `load()` reads the decrypted stream one byte at a time and appends each byte with `text += (char) c`. That turns every byte into its own character, which is a Latin-1-style decoding. ASCII survives, but an "é" or a CJK character becomes two or three wrong characters. The fix is to collect the bytes in a `ByteArrayOutputStream` and decode the whole buffer once as UTF-8, so it mirrors the encoding `save()` already uses. Decoding the bytes in one go also avoids the repeated string concatenation. Wrapping the stream in a Reader would also work, but it would be a bigger change than this needs.

I'm also moving both cipher streams into try-with-resources, so they close when `read` or `write` throws. The explicit `close()` calls then go away. Closing the `CipherOutputStream` still finalizes the cipher as before. If reading fails, `load()` still returns an empty string, because `text` is only assigned after reading finishes. The test should save a string containing "é" and CJK characters, load it back, and assert it is exactly equal.